In PayAlbumDialog, the request setup creates a throwaway local variable just to hold the retry policy, and pulls in the `RetryPolicy` import only for that. It adds noise without adding meaning. The retry configuration should read as a single direct statement, and its behaviour must stay exactly as it is now.

Right now the dialog builds a `DefaultRetryPolicy(40000, 1, 1.0f)` and assigns it to a local `policy` typed as `RetryPolicy`. It passes that to `stringRequest.setRetryPolicy` and then adds the request to a new Volley queue built with `stack`. The local is used only once, so I'll pass the constructor call straight into `setRetryPolicy`. I'll also drop the `RetryPolicy` import, since nothing else in the file should need it. I still want to check for other uses before deleting it, and the compiler will catch any I miss.

The timeout, retry count and backoff multiplier stay the same, so there are no runtime edge cases. The same cleanup applies to `PayArtistsDialog`, which has the same pattern, and to similar single-use locals elsewhere. A test only needs to confirm the request still carries a policy with a 40000 ms timeout and one retry.